Many confirmation prompts across the client compare the result of JOptionPane.showConfirmDialog against the bare literal 0. One of them passes a bare 0 as the option type. Readers have to remember that 0 means "Yes", and several comments exist only to explain this. The checks should name the Swing constant instead, so each one clearly reads as "only an explicit Yes proceeds", with no change in behaviour.

In ARPaymentAddUI there are three places that warn when the total paid or applied is higher than the amount due. Each one asks via showConfirmDialog with YES_NO_OPTION and returns unless the result equals 0. The value 0 is JOptionPane.YES_OPTION, so the logic is correct: No, and closing the dialog, both cancel. Only the readability is poor. I'll replace the literal with JOptionPane.YES_OPTION in all three checks. I'll keep the != comparison and leave the existing message keys and titles alone.

The same pattern appears in many other classes, and I'll fix them together. In one of them, AddOrderDocumentUtil, the fourth argument is a literal 0, which is YES_NO_OPTION, so that becomes the constant too. Comments that only explain "0 is yes" get trimmed to state intent. Some calls use the two-argument form, whose default is YES_NO_CANCEL, for example in WorkOrderItemTimeEditUI and ARSetupWireAndPaymentRunTree. Comparing against YES_OPTION there still treats Cancel and close as "not yes", so nothing changes. Because the constant has the same value, any test only needs to confirm that Yes proceeds and that No or a closed dialog returns early. I'd probably grep the rest of the project for other literal comparisons as well.